The BackGround sprite, like much of the engine, compares game status and draw layers against bare numbers such as 3 and 2, which hides their meaning. Its DrawManager field and accessors are also misspelled ("drawManger", "setDrawMaanger"). We want readable, consistently named code, so that callers and future maintainers can follow the logic without guessing what each number means.

In the draw path, BackGround checks `ObjectsManager.getStatus() == 3` to decide whether to outline the parallax map in black, and it only draws box parallax emitters whose `getLayer() == 2`. Elsewhere in the engine, 3 is the status that stops physics in BoxCube, 1 gates sounds and score launches, and 4 is a build-test mode. Using raw integers this way makes these checks easy to misread. I'm replacing them with the named values `ObjectsManager.BUILDING` and the front layer constant, which is the same one ThingParticle now gets from `DrawManager.LAYER_FRONT`. I use it unqualified here, so it probably reaches BackGround through SpritePhysics; that still needs a look. The values must stay 3 and 2, so behaviour does not change.

I'm also renaming `drawManger`, `getDrawManger` and `setDrawMaanger` to the correct spellings. That breaks any caller that uses the old names, so every use has to be found and updated across the project. A rename-only check is enough here. The project should compile, and the background should still draw the black map rectangle only while building, and draw only front-layer emitters in that loop.